In this calculator view class, several color and character values are written as bare numbers: a text color of -1 for the weighted list, 0xFFFFFFFF for the number list, 0xffff0000 for the weight-count mismatch message, and the character code 46 in the trailing-dot check. Readers have to decode these or lean on comments to know what they mean. Express them in a self-describing form so the intent is obvious at the call site. Behavior must stay exactly the same: same colors, same dot trimming.

Right now the class passes raw integers where a named value would say more. The weighted list calls setItemTextColor(-1). The number list calls setItemTextColor(0xFFFFFFFF). Both are opaque white in ARGB, but they are written two different ways, so a reader can't tell at a glance that they match. The mismatch TextView uses setTextColor(0xffff0000), with a comment explaining that it is opaque red. The trailing-dot trimming compares text.charAt(length-1) == 46, and a comment notes that 46 is '.'.

I'll replace the colors with Color.WHITE and Color.RED. These are the same int values, so rendering cannot change, and the two list colorings will now read identically. The trim check should compare against the char literal '.'. Java compares a char to a char literal the same way it compares to 46, so the condition is unchanged.

The comments that only existed to decode the numbers lose their reason once the literals speak for themselves. I'll trim them. I'll keep the behavioral note about removing just one trailing dot ("5.." becomes "5." and "" stays unchanged), because that still documents something the code alone doesn't make obvious. The length > 0 guard stays exactly as is.

Color needs to be imported from android.graphics if it isn't already; I still need to check the imports. No other call sites have to change.

A test on the trim helper should pin down that "5." becomes "5", "5.." becomes "5.", and "" comes back unchanged. A check on the colors would only confirm that the constants equal the old literals.